The rate-us dialog helper keeps the selected star count in a field named `dialogState`. The name suggests a lifecycle or visibility state, but the value is really the user's rating: 0 means nothing picked yet, 1 to 5 are the stars. That misleads anyone reading the submit handler, the star listeners or the settings reset. The field and every place that reads or writes it should use a name that says it holds the rating, with no change in behaviour.

In the submit branch of `ClickActionListener`, the code logs `dialogHelper.dialogState` and copies it into a local byte. A value of 0 shows a rating snackbar. Values 1, 2 and 3 post a `DelayedDialogRunnable` with mode 0 after 100 ms. Values 4 and 5 post it with mode 1. Anything else returns early. `RatingStarListener` writes its `kind` into the field, and the settings reset sets it back to 0. Every use treats the byte as the number of stars chosen, so the name is the problem. The branches and comments here talk about "states 1 to 5", which hides the fact that the split into modes is a low-rating versus high-rating split.

I am renaming the field to `rating` in `RatingDialogHelper` rather than adding a wrapper or enum. It is a plain public byte set directly by the listeners, so a rename touches the fewest pieces. In this listener I rename the local to match and reword the comments to say "ratings" and "value". The log tags and message prefixes stay as they are ("dialogShow: ", "111: ", "222: "), so log output looks the same. The branching, including the odd empty `rating == 5` branch and the `runnableMode` value of 1, is kept exactly as it is. Behaviour must not move.

The field is public, so any other reader (the runnable, possibly, or the other lazy-initialising screens) has to be found and updated, or the build breaks. That needs a project-wide search. A test should check that ratings 0, 1–3, 4–5 and out-of-range values still lead to the snackbar, mode 0, mode 1 and no action respectively.